On the short video publishing screen, the drafts button does nothing. Tapping it opens no drafts box, so a short video saved as a draft can never be taken up again and published. A draft that was worth saving is then lost to the user. The button should open the drafts box. Choosing a draft there should load its video onto the screen, and posting should publish it. The draft's saved cover should be used unless the user picks a different picture first, in which case the picked one becomes the cover.

The short video test currently pins down the gap instead of the feature. After the upload signature arrives, it taps `R.id.more` and `R.id.rubbish` on `PushSmallShortActivity` and asserts that no activity is started, with a note that the draft buttons have no code. Once the drafts button is wired up, that assertion is wrong, so it comes out of the existing test. The existing test keeps covering what it covers today: the cover made from the first frame, sharing, and the entry in my media.

I want a separate test for taking up a draft. It saves a `MediaRubbish` with media type 1, a title, a video path from `clip` and a cover from `cached`. It taps `R.id.rubbish` and checks that the started-for-result intent targets `RubbishActivity`. It then feeds back a `RESULT_OK` result carrying the draft's id, the way the drafts box probably answers, and checks that the screen now shows the clip's name. Posting should finish the screen and toast "发布成功". Returning an id through an activity result seems the natural contract for a picker screen. I still need to look at what `RubbishActivity` actually puts into the result and match that key in the screen.

There are two cover cases: the draft's saved cover, and a cover picked through `R.id.pic` after loading the draft. To tell them apart without inspecting file paths, I give the two pictures different sizes, 500 and 700. I then read the size of the upload that the created `svideos` row's `pic` points to. That lookup strips the upload id from the URL and fetches it from `uploads`. Because it looks up the row by uid and title with `first`, I delete the `svideos` row after each round, so the second round doesn't read the first round's cover.

Running both cases means opening the screen twice in one test, and that breaks the current wait. Today the test waits for any "signature received" log under the activity's tag. For a second screen, that check is already true from the first screen's log, so the test could post before the new screen has its signature. I move the wait into a helper that counts those log lines before opening the screen and waits for the count to rise. The original test then uses the same helper.

The test should pin down several things: the drafts button opens the drafts box for a result, a returned draft id fills the screen with that draft's video, and posting without picking uses the saved cover. It should also check that a picked picture replaces the saved cover. On the code side, the screen needs to launch the drafts box, load the draft by id in its result handling, and let a picked cover override the saved one when posting.